The graph layout code, and the view classes around it, carry several odd constructs that make them harder to read than they need to be. There is a bare block that aliases `this` to a local before nulling two fields. There are redundant float casts on values that are already floats, and loop variables that get copied into second locals for no reason. I want these cleaned up so the code reads plainly. Behaviour must stay exactly as it is.

In GraphLayout, the method that calls layoutNodes and assignColors ends with a bare block. That block creates a local `layout = this` and uses it only to set maxTagSize and lastSize to null. The comment in it matters, because it explains that resize places no nodes until maxTagSize is set again, so I keep the comment and assign the fields directly. In the resize loop, the `(float)` casts on lNode.position.floatX and floatY have no effect, since those are already float fields. In findNodeAt, `lNode` is just a second name for `node`, and the code mixes the two names. Using `node` throughout leaves the visibility check and the inclusive bounds test unchanged: xOffset and yOffset must both be at least 0 and at most size.floatX and size.floatY.

The same kinds of noise appear elsewhere, and I clean them the same way. MouseController casts int mouse coordinates to float before subtracting a float; the subtraction promotes to float anyway, so the casts can go. ItemView has StringBuilder chains that are clearer as plain concatenation, plus a `lContrast` alias inside a loop. CloudView has a static initializer that computes Math.round(10F) when the value can simply be the constant 10, a redundant cast in getZoom, and an assignment buried inside an if condition in the hover logic. None of these edits should change results. Existing tests should pass unchanged, and findNodeAt is the place to pin down with hits on exact node edges and on hidden nodes.